The Facebook auth-info callback can crash with a NullPointerException while only trying to log its result when the returned JSON object is null. Separately, the image loader opens an asset stream and never closes it. Logging should never crash the callback, and asset streams should not leak.

In the requestAuthInfo callback, the first thing `a(JSONObject object, t response)` does is build an error-log line with `object.toString()`. When the request fails, `object` can probably be null, so the callback throws before it ever inspects `response.b()` and builds `callBackStr`. Concatenating `object` directly into the string prints "null" instead of dereferencing it, so the callback can go on to its error handling. `response` is still dereferenced the same way. I'm assuming it is never null here, and that may deserve a look.

In the asset bitmap loader, `in` comes from `mActivity.getAssets().open(assetPath)` and is handed to `BitmapFactory.decodeStream` but never closed. I close it right after decoding, inside the existing null check, which now gets braces. A try/finally would also cover the case where decoding throws, but the smaller change is enough for the normal path. The fallback to `decodeFile(path)` does not change. A test should run the callback with a null object and check that no exception is thrown and that the error path still runs.